Two file encryptors created within the same millisecond encrypt the same input to byte-identical output, because both end up with the same keys. Each instance should get its own keys. Decrypting a file that is large enough but is not an encrypted file should report failure with -1, the same as a too-short file does, and should not throw. Input and output files are also left open whenever an error interrupts encryption or decryption. On Windows, open handles keep those files locked, so they should be released on every path.

The constructor seeds `seeder` with `new Random(System.currentTimeMillis())`. Two `FileEncryptUtils` built in the same millisecond therefore draw the same sequence, and the key bytes and their positions in the header come out identical. I'll switch to `new SecureRandom()`, which seeds itself with no clock dependence. The field keeps its `Random` type, so the rest of the class is untouched. A test should construct two encryptors, looping until both land in one millisecond, encrypt the same empty file with each, and assert that the outputs differ.

In `EncryptFile` and `DecryptFile`, the `BufferedInputStream` and `RandomAccessFile` are opened inside a plain `try`. They are closed only at the end of the happy path, so any `IOException` partway through leaks both handles. Converting each to try-with-resources closes them on every exit, including the early `return -1` paths, and lets me drop the explicit `close()` calls.

`DecryptFile` only catches `IOException`. A file of zeros that passes the length check still goes through header parsing. That probably throws something unchecked, such as a parse failure or a bad index derived from the header contents, and it escapes to the caller instead of returning -1. Widening the catch to `Exception` gives the required contract: any undecodable input yields -1. Validating each header field would be more work and easy to leave incomplete. The existing short-file test should be extended to also write 2000 zero bytes and expect -1. Closing through the resource statement still happens before the catch returns, so widening the catch does not undo the handle fix.